The transaction paging source does not line up with the paging library's page-keyed contract. Its overrides have unclear names and mix up initial-load and load-after parameter and callback types, so results are delivered through the wrong callback shape. I want it to compile against the real `PageKeyedDataSource` API, with each load direction using its proper params and callback, so transaction paging and promotion insertion work reliably.

Today `TransactionPagingSource` overrides methods named `k`, `m` and `o`, and their signatures do not match their roles. `k` takes `LoadInitialParams` but fetches the next page from `params.a`. `o` takes `LoadParams` but re-emits the in-memory `dataList`. Results go out through an unclear `b` method. `AfterLoadCollector` stores a `LoadCallback` yet calls it with three arguments: the grouped list, a null previous key and the first next key. That is the shape of `LoadInitialCallback.onResult`, while `LoadCallback.onResult` takes the data plus one adjacent key. So I am typing `AfterLoadCollector`'s field and constructor as `LoadInitialCallback` and calling `onResult`. The promotion call moves to `PromoItemInserterKt.insertPromotion`, and a null result still keeps the grouped list unchanged.

This has to land together with the rest. `loadAfter`, `loadBefore` and `loadInitial` get the correct params and callbacks, `params.key` replaces `params.a`, and `InitialLoadCollector`, `PollingResultCollector` and `PollingDelayCoroutine` move to `LoadCallback`. The collector names now read oddly against their roles, and where `AfterLoadCollector` is constructed still needs a look so that it receives the initial callback. A test should check that an initial load posts the grouped list, with any promotion inserted, a null previous key and the first next key, and then posts success to `bottomNetworkState`.